The fingerprint switch layout now has a button with id open_button, but its binding only exposes the Switch and the fingerprint ImageView. Screens that use this binding cannot reach the button and have to fall back to looking it up by hand. The binding should expose the button as a typed field, just as it exposes the other id'd views, so that callers can attach click handling to it.

At present FingerprintSwitchBindingImpl registers two ids in sViewsWithIds: switch_compat at slot 1 and img_finger at slot 2. It asks mapBindings for an array of 3, which holds the FrameLayout root at 0 and those two views. The private constructor then hands the ImageView, the FrameLayout and the Switch to the PermissionTipBinding super constructor. The binding has no variables, so executeBindings only clears mDirtyFlags. Because open_button is never registered, mapBindings never collects it, and the base class has no way to receive it.

The fix follows the existing scheme. I map open_button to slot 3 and grow the array to 4, because mapBindings only fills indexes inside the size it is given. The button is a CustomTextView, so I cast bindings[3] to that type, matching how other bindings in the package treat their CustomTextView buttons. The super constructor takes positional arguments, so the new argument has to sit exactly where PermissionTipBinding's constructor expects it. I am putting it right after the ImageView. I still need to confirm that the base class signature and its new field are updated in the same order, and that the class doc comment names the button. A test should inflate the layout and assert that the new field is non-null, and that the Switch, the ImageView and the root still come back in their expected types.